QualityController no longer builds against the current settings store, stream helper and timing APIs. The store's method names for observing and updating its data have changed. Several stream and waiter helper types it builds have been replaced. The callback and timing-settings types it reads from CallbackExecutors and TimingMode now have different names and field names. The controller needs to build again against these APIs while keeping its behavior exactly as it is: the same settings and state filtering, the same scheduling, the same blocking fallback to default config, and the same warning-only handling when a settings update fails.

Today, when the subscription bag is empty, QualityController subscribes to two streams. The first is the settings store's data stream. It is wrapped, filtered through VideoQualityPredicate, moved onto the controller's scheduler with Observable2.BUFFER_SIZE after a bvnd.a bufferSize check, and consumed by PlaybackConfigConsumer. The second is stateUpdates. It goes through the same pipeline, but StateNotTwoPredicate drops state 2, and StateFlagConsumer consumes the rest. Each observer goes into the bag only after its subscribe call returns. Separately, two code paths block on configStore.configFuture when no config has been loaded yet, with ClientConfig.DEFAULT_INSTANCE as the fallback. A third path pushes ConfigClampFunction through the settings store and attaches a callback that ignores success and only logs a warning on failure.

The problem is that the code these paths call has moved. The settings store now exposes its observe and update operations under new names. The wrapping and scheduling stream classes it constructs are now different types. So is the waiter used for blocking on the first config value. CallbackExecutors.noOp is now a ResultConsumer rather than a ResultCallback. TimingMode.settings is now typed as ThreadStateHolder, and its two modes are reached through first and second rather than primary and fallback. Nothing in the controller's own logic needs to change. It only has to point at the current API.

I want to keep this purely mechanical. The alternative would be to rework the pipeline while I'm in here, for example folding the two nearly identical subscription blocks into a helper. I'm avoiding that on purpose. Ordering is subtle here: observers are added to the bag only after subscribe returns, and both pipelines share one bufferSize and one errorConsumer. A refactor would put that ordering at risk for no gain. The stream wrapper is now constructed as bvtc but still assigned to a WrappedFlowable variable, and the scheduled stream is bvss assigned to Observable2. The compiler will therefore confirm that the new types fit the existing declared types. What those short class names mean is unclear from here, and I'll keep the surrounding variable names descriptive rather than guessing at them. Likewise, the new first-value waiter is still held as a ValueWaiter and passed to pendingConfig.e, so the blocking call shape stays the same.

The edge cases are the ones the current code already handles. Config can be null at either of the two blocking call sites, and both must keep falling back to the default instance. The timing pair has to map correctly: first should be the primary mode and second the fallback. If I swap them, the code still compiles but behaves differently, so I'll check that ordering in ThreadStateHolder rather than assume it. I also need to confirm that the new store methods return the same kinds of values, an Observable2 for observing and a ListenableFuture for updating, so that nothing downstream silently changes.

Other callers of the old store method names, the old helper classes and the old callback and timing types probably need the same treatment. The thumbnail fetcher is already moving to the new config and priority types. I'll search for any remaining uses before considering this done.

For tests, I'd pin down the behavior that must not move. Settings accepted by VideoQualityPredicate should reach PlaybackConfigConsumer on the scheduler, and rejected ones should not. State 2 should never reach StateFlagConsumer, while other states should. With no loaded config, both blocking paths should return the first emitted value or the default. A failing settings update should only log through ManualFormatWipeFailureLogger and never propagate.